The server list content calls a row method named ServerRow on the picker activity, but the activity's row composable is named ServerItem, and its methods are being moved to lower camel case. The list should call the activity's row method under its current name so the picker builds and renders.

Today ServerListContent, for each index into servers, computes a cleaned title and whether the name equals selectedState's value, caches a click callback, and then calls this.activity.ServerRow with that title, a null subtitle, the match flag, the callback, the composer and 48. The activity has no method by that name. Its row composable is ServerItem(title, subtitle, selected, onClick, composer, changed), and the activity is renaming it to serverItem and PickerContent to serverPickerContent. So the call here has to follow that rename, and the class comment that talks about ServerRow rows should use the same name.

I could add a ServerRow alias on the activity instead. That would leave two names for one composable, so I will point this call site straight at the activity's own name. The arguments stay exactly the same. That matters because the changed value of 48 carries the caller's change bits into the row's skip logic.

Any other callers of ServerItem or PickerContent elsewhere probably need the same update, and I still need to check for them. A test should confirm that the picker compiles, that each server gets a row, that only the selected name is marked, and that tapping a row still fires its callback.